The life screen's category list adapter does not line up with the project's current helper APIs. It imports ImageLoader from an old package and builds image URLs through an ImageUrls method that is not the current one. It should compile and show each category's image again. It also needs to be covered by a screen test.

Today LifeListAdapter imports ImageLoader from com.ixmerel.tools.image and calls ImageUrls.build(context, R.string.comm_cut_img_url, img_id) to make the logo URL for each row whose img_id is neither null nor "0". The tools library now keeps ImageLoader under com.ixmerel.tools.bitmap. On ImageUrls, the method to use is getUrl, with the same three arguments. So the adapter has to follow both: change the import, and swap build for getUrl. The arguments and the imageLoader.display call stay as they are, so the behaviour should not change. I am not adding a wrapper or shim to keep the old names alive, because the other callers probably move to the new names as well, and I still need to check them.

The null or "0" img_id branch stays as it is and falls back to life_img_default. The LifeListInfo entity carries title and img_id for this. A Robolectric test should launch LifeActivity and read the life_list rows as 美食, 鲜花, 便利店, 家政, 日程. It should then click 日程 and check that PlanActivity starts with the unlock extra set to true.